The log upload screen does not build. Several of its imports point at packages and classes that do not resolve: an unclearly named status-bar helper, plus the foreground timer, JSON converter, HTTP response body and file helper types. The status-bar setup is also an unreadable chain of one-letter calls. It should compile against the real libraries and read the way the other screens do, so the screen can be maintained.

Right now the activity imports com.gyf.immersionbar.k_2 and in initViews calls m0, d0, f0, i and D on it. It also pulls ForegroundTimer from timer, JsonConverter from json, ApiResponseBody from http and FileHelper from files, and none of these resolve. The other activities are being moved to ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(...).fitsSystemWindows(...).init(), so I map this chain the same way: black status bar, dark font true, fitsSystemWindows true. ForegroundTimer moves to stats, as in MainActivity, and FileHelper comes from fileutils.

For JsonConverter and ApiResponseBody I use import aliases to GsonUtils and okhttp3.ResponseBody rather than renaming every use. That leaves the class body outside initViews, including the Retrofit Call types, untouched. I still need to check that the JsonConverter call sites match GsonUtils' API, since MainActivity aliases the same name to fastjson's JSON, and that FileHelper's methods exist in fileutils. To verify, the project should compile, the status bar should show as black with dark icons, and setUploadInfo should still receive ForegroundTimer.getKey() with "saa".